The registration test suite covers job 5 (signing up from the login screen, OTP, registered) and job 6 (quick registration). It leaves out two behaviours a patient depends on. First, when someone on the sign-up form types a mobile number the backend already knows, the app should offer that number's existing patients to pick from and then continue into the login OTP, not carry on as a fresh registration. Second, submitting quick registration without accepting the terms should stop with a message and send no OTP. Both need regression coverage so they don't silently break.

Today the registration test class has two kinds of check. One drives the full sign-up from the login screen: fill the common register form, tick the policy, press register, and wait for the fake server to record an OTP for the number and for the OTP digit fields to appear. The other drives quick registration through to the login OTP. The class comment names jobs 5 and 6 and no more. Nothing exercises the branch where the number typed into the form already belongs to existing patients, and nothing checks the refusal path when the terms box is left unticked.

For the known-number case I want to enter the screen the way a user does. The "register now" text on the login screen is a span inside a TextView, so I reach it through the Spanned text, take the first ClickableSpan and call onClick on it. Then I get the registration binding from the fragment in R.id.container and type "9876543210" into layoutRegisterForm.mobileNumber. The app probably looks the number up as it is typed, so I wait until a SearchDependentListFragment appears in the fragment manager. I don't try to drive the lookup directly. That assumes the test server answers "9876543210" with two patients, which still needs a check against the server fixture.

The list is a RecyclerView. Under Robolectric it may not lay out its children unless something asks it to, so I measure it at 800 by 1600 exactly and lay it out before reading it. I assert that the adapter holds 2 items, click the container view of the first child, then press continue_btn. The outcome to pin down matches the existing sign-up test: the server records an OTP for that number and the digit6 field exists on the login activity. That shows the choice hands off into the login OTP flow. Asserting the fragment's internal state would say less.

For quick registration I reuse the pattern the class already has. I add QuickRegistrationFragment.newInstance with "9000000004" and an empty second argument through FragmentHelper, pick a hospital with pickHospital, set the full name and press register without ticking the policy. Two things matter here. The latest toast reads exactly "Please select Terms and Conditions", and server.lastOtp for that number stays null. Together these show the block happens before any request goes out. Because it is a negative check there is nothing to wait for, so I assert straight after the click. This assumes the validation is synchronous, which I think it probably is for a toast raised in the click handler.

This needs new imports: Spanned, ClickableSpan, View, TextView, RecyclerView, ShadowToast, assertNull and the SearchDependentListFragment class. The class comment should widen to mention that a known number offers its patients. Alongside this, the family-member tests gain a wrong-OTP case, which is separate and doesn't affect this file.

Edge cases I'm accepting: the span index assumes the link carries one clickable span, or that the first one is the register link. The first list child is assumed to be a selectable patient row with a container view. If either the layout or the fixture changes, these tests fail loudly rather than passing falsely, which is what I want.